The fit analytics source, which reports battery level changes, is written against a reactive API with terse, unclear names such as `e0.b.e`, `.d(...)`, `.a(...)` and `e0.b.t.b(...)`. Nobody can tell at a glance which operator is a map, a filter, a merge or a zip. The sibling analytics sources (program, consent, AlviRo) are being moved to the standard `io.reactivex` `Flowable`, `Single` and `Maybe` API, and this one should match them. Behaviour must stay exactly as it is: the same events, the same -1 fallbacks, the same ordering and the same logging side effect.

Today `analyticsEvents()` merges the left and right battery level streams from the router. It maps each item through `ConnectionEventMapper`, filters it with `ConnectionChangeFilter`, and then for each entity builds a single. That single combines the entity, the uptime read and the seconds-since-last-fit read for that device's side. Both reads fall back to -1 on error. The three values are zipped into a Triple in a fixed order. A later step unpacks the Triple, turns -1 into null for the last-fit value, and builds a `BatteryLevelChangedEvent`. A final step logs it through the analytics logger while still passing it downstream. All of this is spelled with single-letter methods, so the code only makes sense if you already know which overload each letter means.

The need is readability and consistency. The other analytics sources now use `io.reactivex.Flowable` and its named operators, and their router and state fields have readable names, for example `leftActiveProgram`. This source should read the same way. Each call maps to an operator by its role. The static two-argument combine becomes `Flowable.merge`. The mapper step becomes `map` and the filter step becomes `filter`. The per-entity single step becomes `flatMapSingle`, and the later unpacking step becomes `map`. The error fallback becomes `onErrorReturnItem`. The entity wrapper becomes `Single.fromCallable`. The final side-effect step becomes `doOnNext`. The existing diagnostic strings already name several of these operators, which confirms the mapping.

For the zip, I plan to call `Single.zip` directly with a lambda that builds `kotlin.Triple(t1, t2, t3)`. The current code routes the zip through a separate zipper object and adapter, plus explicit "sourceN is null" checks. `Single.zip` does its own argument checking, so I think those manual checks can go, and an inline lambda states the ordering where it matters. The order must stay entity, uptime, last fit, because the next step reads the Triple by component. The `g0.j.b.g` assertion calls stay as they are, since they are not what this change is about.

I am deliberately keeping the anonymous `e0.b.a0.h` and `e0.b.a0.e` callback classes instead of rewriting them as lambdas. This keeps the change mechanical and leaves their bodies untouched. I still need to check that these interfaces are accepted where `io.reactivex` expects its own `Function` and `Consumer` types. If they are not, the callbacks will need to switch to the `io.reactivex.functions` types as well.

Elsewhere, the router field names change from `leftBatteryLevelChanges` and `rightBatteryLevelChanges` to `leftBatteryLevel` and `rightBatteryLevel`. That has to agree with the `HearingAidEventBridge` definition, which probably changes alongside the renamed program fields the sibling sources now use. The return type of `getUptime` and `getSecondsSinceLastFit` must be an `io.reactivex.Single`, and the `AnalyticsSource` interface must declare a `Flowable` return type. Both still need a look.

A test should feed battery level events on both the left and right router streams and check that both produce events. It should make the uptime read fail and check the fallback, and make the last-fit read fail and check that `sinceLastFit` ends up null. It should check that each event pairs the entity with the reads from its own side. Finally, it should check that the logger receives every event while the subscriber still gets it, and that filtered-out connection changes produce nothing.